Several test classes under the "me" package each carry their own copy of the same two steps. One step taps the row that shows a given text by finding its nearest clickable ancestor and then letting a few passes run. The other walks from home to the settings list: the profile tab, then the profile headline's settings icon. SettingsTest, HelpTest, NoSubscriptionTest, DeleteAccountTest and ProfileTest each repeat some of this inline or as a private helper. I want one shared way to do both steps, so that any change to the navigation only has to be fixed in one place.

In SettingsTest there is a private tapRow(home: HomeActivity, text). It looks up the view by text with Walk.screen, goes up the parent chain with generateSequence until it reaches a view where isClickable is true, calls performClick, and then runs Walk.pass(3). The test reaches settings by clicking "profileFragment", running Walk.pass(5), and calling MeWalk.tapIconAfter(home, "Profile headline"). HelpTest has the same private tapRow. NoSubscriptionTest, DeleteAccountTest and ProfileTest spell the parent-chain lookup out inline, and the first two also repeat the profile-tab navigation. This is plain duplication. If the row layout or the number of passes changes, it has to be updated in five places.

MeWalk is already the shared helper object for these tests and already has tap and tapIconAfter, so it is the natural home. I'll add tapRow(activity: Activity, text) there with the same body. I widen the parameter from HomeActivity to Activity because nothing in the body needs HomeActivity. I'll also add settings(home) with the profile-tab click, Walk.pass(5) and tapIconAfter. I keep the same pass counts so the timing doesn't change. A generic helper in Walk would also work, but the row-tapping and the profile path belong to these profile tests, so MeWalk fits better.

In SettingsTest, the View and HomeActivity imports are then no longer used and should go. Every call site becomes MeWalk.tapRow, and the opening navigation becomes MeWalk.settings(home). ProfileTest still calls tapIconAfter on its own because it asserts SettingsFragment in between, so only its row tap changes. The other files drop their copies the same way. HelpTest and NoSubscriptionTest also repeat the remote-config setup, and they will probably move to SignIn.login or SignIn.home overloads that take config pairs. I still need to check that those overloads exist with that shape.

There is no new behaviour to test. The existing tests are the check: SettingsTest should still see AccountFragment, SelectUnitSystemFragment, NotificationsFragment and NotificationsSwitcherSetupFragment resumed, and the log-out dialog should still appear. One edge case is that first { isClickable } throws if no clickable ancestor exists. That is the same behaviour as before, so a missing row still fails loudly.